When the scheduler stops the companion job, onStopJob can throw a NullPointerException if the in-flight connection is cleared between the null check and the disconnect. Stopping the job should never crash. It should still cancel the work, disconnect any open connection and request a reschedule.

Right now onStopJob copies task into a local before cancelling, but it reads activeConnection twice: once for the null check and again to call disconnect. The request path runs on the executor thread and probably sets activeConnection back to null when a request finishes. If that happens between the two reads, the second read returns null and the stop callback throws, so the job is not stopped cleanly. Wrapping the call in a try/catch would only hide the problem.

I'll apply the same pattern already used for task: read activeConnection once into a local HttpURLConnection, then check and disconnect that local. The order stays the same: cancel the future, then disconnect, then return true. Disconnecting a connection that has just finished should be harmless. Whether the field needs to be volatile for the stopping thread to see a fresh value needs a look. A test would have to clear the field between the two reads to pin this down, which is hard to do reliably. At minimum, I'll check that stopping with no connection, and with an open one, does not throw and returns true.